The foreground service builds its workout notification by writing straight into the builder's internal fields, the small icon on the inner notification object and the content intent. This is fragile. Notification setup should go through the builder's public setters, as it does for title, text and sound, so that the result stays the same.

In ForegroundService, after the notification channel is created, I build a NotificationBuilder. Title, text and sound are set through setters, but the icon is assigned as notificationBuilder.notification.icon and the tap intent as notificationBuilder.contentIntent. Those fields belong to the builder's internals. If the builder changes how it stores state, or only reads these values through its setters, the notification could lose its icon or stop opening the app. The same pattern appears across the other notification sites, so I am moving them all to the setter calls together.

I am not rewriting how the notification is constructed here, only replacing the two direct assignments with setSmallIcon and setContentIntent, using the same drawable and pendingIntent. The foreground service type handling that follows stays as it is. The thing to check afterwards is that the built Notification still carries R.drawable.workout_notify as its small icon and contentIntent as its content intent.